The media repository's method names don't match what the methods do, and that makes every caller hard to read and easy to get wrong. setFavoriteState actually fills the queue. removeQueueItem starts playback. markPlayed takes a song out of the queue. deletePlaylist(long) deletes a media file. getNowPlaying returns the next track. searchMedia returns one artist's tracks. There are more like these. I want every repository operation, and the now-playing DAO accessor, to carry a name that says what it does, with behaviour left exactly as it is. Callers and tests should read the same way.

Today the repository methods behave sensibly, but their names point elsewhere. setFavoriteState(tracks, favorite) has nothing to do with favourites. When the flag is true it empties the queue and ranks the files from 0 upward. When it is false it appends them after the current highest rank. createPlaylistWithItems adds songs to an existing playlist and only creates one when the name is new. deleteQueueItem sets the del flag on a library row, and moveToTop clears it again. deletePlaylist(long) hard-deletes a media file along with its queue and playlist-data rows. It sits next to deletePlaylist(String), which really does drop a playlist, so that overload is a trap. removeQueueItem makes a track the now-playing one. removeMedia places a song right after the playing one. markPlayed removes a song from the queue and moves now-playing to the next or previous entry. getNowPlaying and getQueue return the next and previous track, getProgress returns the average rank between two entries, and getMediaLibrary returns the queue.

The parameter names mislead as well. Several say queueId or playlistId, but the tests pass trackId values. The cause is simple: the names describe the wrong concepts. So the fix is to rename the methods and their parameters, for example addToQueue(tracks, clearFirst), markDeleted, restoreMedia, deleteMedia, play, playNext, removeFromQueue, getNextMedia, getPreviousMedia, getAverageRank, getArtistTracks, getAlbumTracks, getQueueItems and addToPlaylist. On the database side, getPlaylistDataDao hands back a NowPlayingDao, so it becomes getNowPlayingDao.

I could add correctly named wrappers and deprecate the old names, or just document the odd ones. Either way the misleading names stay callable, and the deletePlaylist overload pair keeps its ambiguity. This is an internal interface with a small set of callers, so I'm renaming outright and fixing every call site at once. That gives a compile error instead of a silent misuse if I miss one.

Nothing about behaviour should move. The bodies stay the same, including the three-thread executor, which means a clearQueue followed by addToQueue is not guaranteed to reach the database in that order. I'm only updating that comment's wording. Comments inside the queue-filling method that mention the flag need to say clearFirst. The interface's class doc names the two writes that report through LiveData, so it has to use the new name too. deletePlaylist(String) keeps its name, since it is already accurate, and it is no longer overloaded with a media delete.

Beyond the interface and its implementation, the callers change. NamedGroupFragment picks album, artist, genre or playlist lists, and its play-now, play-next and add-to-queue menu actions call the renamed methods. Play-now still queues first and then plays once the LiveData reports back. Other fragments, the player service and any other users of the repository or of the now-playing DAO accessor probably call these methods too, and I still need to go through them.

The repository tests should keep every expectation unchanged and only switch to the new names. That pins down the renaming as behaviour-neutral. Soft delete flips del and hides the row from getAllMediaFiles and getMediaByFolder, restore brings it back, and deleteMedia clears queue and playlist rows. addToQueue with true replaces the queue and with false appends. removeFromQueue advances now-playing to the next entry, or to the previous one when the song was last. playNext ranks the song halfway between the playing entry and the next, or appends it when the playing entry is last. The test for that last case gets renamed to playNextPlacesTheSongRightAfterThePlayingOne. The now-playing block should go through getNowPlayingDao, and it should still show that the newest now-playing row is the one every lookup follows.